In the single-choice dialog, the right-hand button is held in a local called goto_login, as if the dialog were only ever used for a login prompt. The dialog is generic, so the name misleads readers. The button's local should be named for its position, matching R.id.right, with no change in behaviour.

In onCreateView, SingleChooseDialog looks up R.id.right and stores it in a local named goto_login. It then sets its text from mRight when that isn't empty and attaches a click handler. The handler calls mListener.OnRightClick(), or, per the existing comment, just closes a dialog the framework re-created without a listener. The name probably comes from a login-specific use and no longer fits a reusable dialog. It also clashes with mRight and OnRightClick. Naming the local right ties it to the view id, the field and the callback.

The rename is purely local: the same view, the same text rule and the same click path. I only need to update the three uses inside onCreateView. NormalDialog uses goto_login and delete_complain for R.id.right and R.id.left in the same way, so I'll rename those to right and left in the same pass to keep the two dialogs consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick look that both buttons still fire their callbacks are enough.